The video viewer fragment declares its lifecycle hooks and argument access under short, unclear names (J0, N0, R0, U0, d1, i1, j1, n1, U1, V). Its comments refer to those names too, so it is hard to tell which callback does what. Probably the framework never calls those hooks, or they no longer compile against the standard Fragment API. The fragment should hook the normal attach, create, view, pause, resume and state-saving lifecycle. It should also match the view's current fling listener. Looping playback, the position kept across pause and resume, restoring the item, and mute on vertical flings must all keep working.

Today the fragment overrides methods named J0, N0, R0, U0, d1, i1, j1 and n1. It passes its arguments with U1 and reads them back with V. From the bodies the mapping is clear. J0 takes an Activity and checks that it is a MediaPlayerProvider. N0 reads the arguments bundle. R0 inflates video_viewer and binds views. U0 stops playback. d1 saves the position and pauses. i1 seeks and starts. j1 writes the item to outState. n1 restores it. So these are onAttach, onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onViewStateRestored, plus setArguments and getArguments. Besides these bodies, the comments that name them and the sibling fragments also tie the names to their roles.

The sibling fragments are moving to the standard names as well: the image viewer, the search fragment and the bookmark fragment. So the base class is probably being aligned with the real Fragment API. If this fragment kept the short names, its @Override annotations would probably fail to compile. If they still compiled, the framework would never call them: no attach check, no arguments read, no playback start on resume. A wrapper in BaseFragment that forwards the short names could also work, but it would keep two vocabularies alive. The other fragments are going the direct route, so I rename here too.

The fling listener set through mVideoView.setFlingListener needs the same treatment. VideoViewerView.FlingListener probably declares onSwipeUp, onSwipeDown, onSwipeRight and onSwipeLeft now, so I rename the four anonymous overrides to match. I still need to check that interface to confirm the names. The behaviour stays the same: up calls setMuted(true), down calls setMuted(false), and the horizontal ones do nothing. Both vertical ones still check callbacks for null.

All the comments that name d1, i1, U0 or n1 must move to the new names. That includes the class javadoc and the savedPosition doc. Otherwise they point at methods that no longer exist. The bodies stay as they are. onDestroyView still calls super before stopPlayback, and still checks mVideoView for null in case the view was never created. onPause still reads getCurrentPosition before pause. onResume still seeks and starts every time, including the first resume, when savedPosition is still 0. onSaveInstanceState still uses the "PARAM_KEY" key, so the same key works for the arguments and the saved state. onViewStateRestored still returns early on a null bundle. The ClassCastException message in onAttach still names FragmentCallbackProvider even though the check is for MediaPlayerProvider. I leave it alone here.

Other things to check: any caller that invokes these fragments' lifecycle by the short names, and the other implementers of MediaItemHolder. Also the remaining fragments and files in this same move that are not updated yet. A half-renamed base class would break the build in places far from this file.

A test should host the fragment with a MediaItem from newInstance and confirm it attaches, reads its item, and inflates. Attaching to an activity that is not a MediaPlayerProvider should throw ClassCastException. Pausing after some playback and then resuming should seek to the stored position. A fresh resume should seek to 0. Recreating the fragment should bring the item back through onSaveInstanceState and onViewStateRestored. Firing swipe up and swipe down on the view should call setMuted(true) and setMuted(false) on the callbacks. Horizontal swipes should call nothing.